The battle stage class in the stage package is called WaveLock. That name describes only one static flag, the one that stops spawning. The class is actually the whole battle screen: it owns the cannon, the shots and the monsters, and it handles win, loss and retry. Anyone reading WaveSpawner, GameActivity, GameScreen or the tests is misled about what the type is. Rename the class so its name matches its role. The locked flag, spawning, back-key handling and the end-of-level behaviour must all stay exactly as they are.

WaveSpawner imports com.caldaza.hunter.stage.WaveLock only to read and set its static locked flag. spawnRandomEnemy refuses to trickle monsters once the flag is set. The wave branch checks that the flag is clear, fires the end-of-level group and then sets the flag. That group is banded by level: tenth levels that are not multiples of 50 get the banded group, and multiples of 50 get type-5 fire. The class holding the flag builds a ShotManager, a Cannon and a ProjectileManager and decides win and loss, so it really is the battle screen. BattleScene already stores it in a field named stageScene, which shows the mismatch.

I'm renaming the type to BattleScreen rather than splitting the flag into its own small holder class. Splitting would keep the name WaveLock truthful. But the flag is also set on defeat and cleared in start(), so it belongs to the screen's lifecycle. Moving it out would add a second place to keep in sync and gain nothing. A pure rename keeps every read and write identical.

In this file the import, the two reads, the one write and the class and inline comments all switch to BattleScreen.locked. Elsewhere the class declaration and its constructor change, along with the instantiation and field type in BattleScene, the back-key and banner checks in GameActivity, and GameScreen's constructor parameter and field, which I also rename to battleScreen. Test comments and assertions change too. No logic changes, so the existing BattleJobsTest assertions should keep pinning this behaviour: the flag is true after a loss and false after a retry.